Preference lookups for "myPrefs" across the app pass a bare 0 as the access mode, and some visibility calls use bare integers too. A reader has to know what these numbers mean. The calls should use the named Android constants so the intent is clear, with behaviour left exactly as it is.

In AddTeamClickAction.invoke, the team count from MainController is compared against the "maxTeams" preference, which defaults to 30 when unset, and the preferences are opened with getSharedPreferences("myPrefs", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment had to explain that mode 0 means private access. The same literal appears in the scout, dialog and firebase classes. In SharedUsersAdapter, visibility is set with 4 and 0, which are View.INVISIBLE and View.VISIBLE.

I will replace each magic number with its constant and add the android.content.Context import where it is missing. Context.MODE_PRIVATE and the View constants have the same values, so the team cap comparison and its default of 30 stay as they are. The checkNotNullExpressionValue message strings still contain "0". That is only message text, so I leave it alone. There is no behaviour to test beyond confirming that each touched file compiles with its imports.